The generated injection factories don't agree on a provider type. The library paging factories (LibraryViewModel_Factory and its siblings) implement and hold an opaque `c` from `r3`. Other factories use `r3.Provider` or a separate `DependencyProvider`. We want every factory to implement and accept the one shared dagger provider type, so they read clearly and can be wired together in the same way.

Right now LibraryViewModel_Factory implements `r3.c`. It keeps four fields of that type: pageSizeProvider, apiPathProvider, orderProvider and contentCountListenerProvider. Its private constructor and its static create() also take four `c` arguments, in the order pageSize, apiPath, order, count listener. The name `c` is unclear and says nothing about its role. Meanwhile the ContentViewer factories use `r3.Provider` and ComicListDetailFragment_Factory uses `DependencyProvider`. So factories of the same kind cannot be treated as one type. I will move them all onto `dagger.internal.Provider`.

In this class the fix is a type swap. The import, the implemented interface, the four field types and the parameter types of the constructor and of create() all change. Argument order, field assignments and the private-constructor-plus-create() shape stay as they are. I keep that order fixed because callers match by position and the types give no help in catching a swap. The other paging factories get the same treatment, as do the Hilt key modules and the SignIn/SignUp factories. Whatever else still refers to `c` for these factories needs a look. get() and newInstance() in this class still need checking, to be sure they call the dagger get(). A test should build the factory through create() with four providers and confirm that get() passes each value to the view model in the right slot.